The chat messages screen no longer builds against the current chat presenter, chat view contract, generated bindings, image picker and socket client. The fragment still calls presenter and view methods by names these no longer have, and it lacks view callbacks the presenter now relies on. Because of this, the chat screen cannot be built. When a user tries to attach a photo or send a message without a connection, they should get a clear "no internet" message. The fragment needs to work against the current APIs again, with no change to chat behaviour.

Right now the base chat fragment is written against an older contract. It asks the presenter for getSellerInfo, getOwnerId, handleElementAction, mergeMessages, onMessagesLoaded, hasAuctionForm, hasExchangeForm, getFormId, uploadPhoto, sendTypedMessage and handleHeaderAction. It overrides showUserAvatar and showPhoneOptions. It reaches into the seller card binding through sellerAvatar, and it reads the video call flag through SocketClient.Companion.getInstance(). It starts the image picker through chained casts to single-letter builder methods whose meaning is unclear. None of this lines up with the current ChatPresenter and ChatView, so the fragment is the piece holding everything back.

The presenter side now talks to the view in new terms. When the seller loads, it calls view.setMenuItems with the verified phones. When the network is unavailable, for both attaching a photo and the send path, it calls view.showNoConnectionError, which replaces the old onViewCreated2. When the network is up, attaching a photo calls view.requestCameraPermission. ChatView declares these along with scrollToPosition. So besides renaming calls, the fragment has to implement at least scrollToPosition and showNoConnectionError. I make scrollToPosition delegate straight to layoutManager. I make showNoConnectionError show a toast with a new Strings.noConnection entry, which points at the existing chat_no_internet_alert resource. I still need to check whether setMenuItems and requestCameraPermission are already implemented further down the fragment or in a subclass.

For the renames, I follow whatever the presenter and view now declare instead of adding shims. Forwarding methods under the old names would let the fragment build, but they would keep two vocabularies alive. The overridden view methods have to match the interface anyway. I'm keeping the new names even where they read oddly: showEmptyChat still builds the phone and video-call option list, and showHint still posts loadUserAvatar to the main looper. I update the javadoc references to showPhoneOptions so they point at showEmptyChat. The snackbar call switches to showSnackbarRes, since it passes a string resource id. The binding now exposes imageView instead of sellerAvatar. The fragment already calls setListItem, which matches the binding's renamed setter.

Two spots need care beyond a name swap. First, handleHeaderAction(chatId) becomes updateHeaderButtons() with no argument, so the header action no longer passes chatId. I need to confirm the presenter doesn't rely on receiving it. Second, the image picker moves to the readable builder: with, title, buttonText, image, startMultiImage. Its callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after calling onImagesPicked. The video call check goes through SocketClient.INSTANCE.getConnectionInfo().isVideoCallEnabled(). I keep the project id 3 and advert type not equal to 2 conditions exactly as they are.

The video call bundles appear in three places: the status chat, the phone selector and the message action. Each must switch from getSellerInfo to getSeller and from getOwnerId to getUserId, both for setOwnerId and for the "owner_id" extra. I don't want to miss one, or the call screen could get inconsistent ids. The same applies to the form openers: the exchange form should take getSeller().id, and the auto-open path after messages load should use isAuctionShown, isExchangeShown and findFormId, keeping auction ahead of exchange and the initial message as the fallback.

Tests should check several things. With the network unavailable, the attach-photo path leads to a toast with the no-connection text, and with it available, to a permission request. scrollToPosition moves the layout manager to the given index. The "owner_id" extra and the VideoCallModel owner id both carry the presenter's user id. When both forms are flagged after messages load, the auction form opens, not the exchange one. When neither is flagged, the initial message is sent. Picking images uploads one photo per resolved file, and files that come back null are skipped.